The lecture list adapter has several display and playback glitches. When rows are recycled, the credit text can keep the red colour set for another row, a row without a brand logo can still show the co-brand image and hide the title, and a row with no bookmark can still show another lecture's progress. Lecture lengths of an hour or more show the wrong time because only the minutes and seconds of an hours clock are kept. Fetched JSON text has a literal "n" at the end of each line instead of a newline. The sample-audio dialog crashes if the player cannot be created, and it leaks or stops the player after the dialog closes. All of these should behave correctly.

Right now onBindViewHolder only sets state on one side of several conditions. The credit TextView turns crimson (#DC143C) in one branch, but the other branch only sets the text. The co-brand branch hides worktitle and shows cobrand_img, with no else. The progress bar is set only when getBookmark() is non-null. RecyclerView reuses holders, so whatever an earlier row set stays in place. Every one of these needs an explicit reset in the opposite branch. For the colour I don't want to hardcode a value. I'll take credit.getTextColors() once in the ViewHolder constructor, keep it as a ColorStateList, and restore it in the normal branch, so the theme and layout colour stays authoritative.

For the duration, the code wraps the seconds in a Date, formats it as HH:mm:ss in GMT and takes substring(3,8). That throws away the hours, so 3725 seconds shows as "02:05". Simple arithmetic, length / 60 and length % 60 formatted as "%02d:%02d", gives "62:05". Minutes are not capped, which fits the label "Minutes". The Date and TimeZone imports are then no longer needed. I'll update the comment above it. Integer.parseInt still throws on a non-numeric length, and the comment already says so. I'm leaving that as it is. setMax(length * 1000) is unchanged too.

In the JSON reader, sb.append(line + "n") is clearly a missing backslash. The JSON parser probably tolerated whitespace-free output, but a stray "n" between lines can corrupt values or structure, so it becomes "\n". The stream is closed only on the success path. A finally block that closes `is` when it is non-null, swallowing the exception, covers the failures. The close() in the try then runs again in finally. That is harmless for an InputStream, and I'd rather leave the existing flow alone.

The sample-playback dialog calls MediaPlayer.create(activity, uri), which returns null when the source can't be prepared, and then calls start() right away. That crashes. If it is null I'll dismiss alertDialog and return. The player is never released today, so I'll attach an OnDismissListener to the dialog that calls release(). That ties the player's lifetime to the dialog rather than to scattered pause and stop paths. I need to check that the listener doesn't overwrite one set elsewhere on the same dialog, and that nothing else dismisses it in a way that expects the player to survive.

Releasing adds a new hazard. The postDelayed runnable still fires after its delay and calls isPlaying() and stop() on the captured player. After release() that throws IllegalStateException. Its guard is mediaPlayer != null, which is always true now, so I'll add alertDialog.isShowing(). If the dialog is gone, the player has been released and the runnable does nothing. Removing the callback from the Handler would be cleaner. But the Handler is created inline with new Handler(), and keeping a reference means restructuring more code than I want to touch here.

Tests should check the format of the length string: 0 becomes "00:00", 59 becomes "00:59", 3725 becomes "62:05". A rebinding test should bind a zero-credit row (crimson) and then a normal row to the same holder, and check that the original colour comes back. The same goes for cobrand visibility and progress resetting to 0. For playback, an unplayable URI should dismiss the dialog without crashing, and dismissing early should leave the delayed runnable doing nothing.